Many of the game-state fields on the MIDlet have names that do not match what they hold: the player's shield is called energy, health is time, the selected weapon is kills, total and clip ammo sit in trackDirectionsA and trackDirectionsB, and map occupants and items are mapFlags and mapExtra. Anyone reading the save and load code or the tests has to translate every name in their head. The fields should be named for their real meaning throughout, and the save round-trip test should keep covering the same set of saved values under those names.

The save test reflects over the game object using a fixed FIELDS array of field names, builds a text snapshot from them, saves, reloads with loadFullGame and checks that the snapshot matches. Before saving it sets energyMax to 120 and bestScore to 300, then compares the stored unit body sprite against trackWaypoints[1] after reload. Because the test reaches fields by string name, any renaming of the MIDlet fields breaks it at runtime, not at compile time. So the test has to change in the same step as the fields.

The root problem is naming. Several of these names are misleading, not just vague. maxTime holds maximum health. kills holds the current weapon. colorBlue, colorRed and unitRow are per-slot type, column and row. lastLevel and coins are the frame delta and the game clock. I am renaming in place rather than adding comments or aliases. Every comment would have to fight the name, and reflective tests like this one would still encode the wrong meaning. The MIDlet and the canvas get the new names, and the canvas's class comment and the weaponRange note follow along. The weapon test needs the same update, for example unitAmmo, mapItems, slotType, unitOwnedWeapons and unitWeapon.

In this test the FIELDS list should keep the same length and order and map one-to-one from old to new. That way the snapshot still covers exactly the saved state: energy becomes shield, maxTime maxHealth, time health, energyMax levelShield, weaponCharges ammo, weaponLimits clipAmmo, cellSize and rowCount mapWidth and mapHeight, bestScore levelScore, and so on down to trackActive becoming weaponTimerActive. The two seeded values go to levelShield and levelScore, keeping their short and int types. The sprite comparison reads savedSpriteStates.

I have to make sure no old name survives in the string list. Phone.get and Phone.set would fail on a missing field, so a leftover name should show up as an error rather than a silent pass, but I still need to check each entry against the renamed declarations. The test should still pin down three things: the full snapshot survives a save and full reload, the seeded level shield and level score come back, and the sprite state of unit 1 is restored. The between-levels, header-only part of the test is not affected by the renaming and probably needs no change beyond any field names it uses.